The hand-written ViewBinding classes for our activities call helpers from a local `binding` package, `ViewBindingUtils` and `ClickListener`. They should use ButterKnife's own internal `Utils` and `DebouncingOnClickListener` instead, as generated ButterKnife bindings do. That keeps the `Unbinder` implementations consistent with the library we already depend on, and it leaves one view-lookup and click-listener path across the modules rather than two.

Right now `BaseSubsDetailsActivity_ViewBinding` looks up `left_btn` through `ViewBindingUtils.findRequiredView` and casts it with `castView`. It finds `title_tv` with `findRequiredViewAsType`. The back button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the ButterKnife artifact is on the classpath. I don't need a parallel helper package that mirrors `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm switching the imports and call sites to those classes. The method names, the argument order and the `doClick` override are the same, so the bodies keep their shape. That seems better than keeping a thin wrapper, which would hide the dependency we actually have.

The same swap is needed in the other binding classes: ActionDetails, FindPwd, MediaFollow and whatever else imports `binding.*`. I still need to check whether anything else uses the `binding` package before dropping it. One behaviour point: `DebouncingOnClickListener` probably drops rapid repeat clicks. If `ClickListener` did not debounce in the same way, double-taps on the back button would behave differently. A test should inflate the layout and check that the fields bind. It should also check that one click reaches `onViewClicked`, and that `unbind` still clears the listener held on `leftBtnView`.